In ToolbarPanelCallback, the method that isRtlText falls back to is called isBusy. Its real role is the default text direction when no strong character settles it, so the name misleads readers of the direction logic. The method should get a name that says this, with the doc comment and every fallback kept in step.

Right now isBusy just returns the active field. isRtlText throws for a null sequence, a negative count or a count longer than the sequence. It returns isBusy() right away when delegate is null. Otherwise it runs the first-strong scan over the characters and calls isBusy() again when the state stays at 2 (unknown). So the method answers "is the default direction RTL?", not "is something busy?". I'm renaming it to defaultIsRtl and updating the KDoc link and both fallback call sites in isRtlText.

I'm not renaming the active field as well. Its other uses in this class and elsewhere still need a look, and a rename is a purely cosmetic change that should stay narrow. Behaviour is unchanged: same field, same throw conditions, same cast of a non-null delegate to zn0, same 0/1/2 mapping. Other callers of isBusy may exist and probably need updating, so the build will tell me. A test should check that isRtlText with an unresolved or empty scan returns whatever active holds.